In the conference materials screen, a material whose download failed cannot be downloaded again. The next tap just shows the loading dialog and sends no request, so the user is stuck until the screen is rebuilt. Tapping a failed material again should retry the download and show the download error again if it still fails. Separately, when a recycled list row is rebound to a material that has no status, it keeps showing the previous row's status text. It should show no status text, the way a new row does.

Today materialUploadItemClick in MaterialFragment checks whether downLoadFileHttpMap contains the material's storage id. If it does, it treats the file as still downloading and only calls showLoading. A failed download keeps its entry in that map, so every later tap lands in the "downloading" branch and never sends a request again. MaterialUploadFragment has the same containsKey check. I could remove the entry in the failure callback. But the map already holds a RequestHandle, and asking whether that handle isFinished describes the real state directly. It also covers any failure path that forgets to clean up. So both fragments fetch the handle and block only when it exists and is not finished. A running download still gets the single loading dialog and no second request.

In MaterialItemView.bind, an empty status sets the cancel text colour twice and updates the progress bar, but it never touches the text. A recycled row therefore keeps the old status text, such as the upload-success string. The duplicate setTextColor call is clearly meant to be a setText(""), so I replace it and rewrite the comment to match. Statuses outside the four handled ones still leave text, colour and bar unchanged.

The tests should pin down both behaviours. For retry, I build a material whose storage id points at a file the server does not have. I tap it twice, resetting toasts in between, and each tap must produce the download_file_err toast. That proves the second tap really issues a request. For the row, I bind with "approving", expect the upload_success text, then rebind with an empty status and expect empty text.